The invite-friend sharing is broken in two ways. The generic and Twitter share buttons send a text-only referral message, yet the intent ends up typed "image/jpeg", so the system offers image apps instead of text apps. When the Facebook app is installed but none of its components handle the text share, the fallback opens the whole message as a URI, with unpredictable results. Shares should be typed as plain text, and the Facebook fallback should open Facebook's sharer page for the referral link in a browser.

In InviteFriendActivity, both the generic share and the Twitter share call setType("text/plain") and then setType("image/jpeg"). The second call replaces the first, so the intent goes out as an image type while carrying only EXTRA_TEXT. That MIME type decides which apps the chooser lists, and Twitter gets an image-typed text payload. I drop the "image/jpeg" call and keep "text/plain". Separately, when facebookAppFound stays false, sharerUrl is set to shareText and handed to Uri.parse in an ACTION_VIEW intent. Which app opens then depends on how the message text happens to parse. I replace it with Facebook's sharer.php URL, passing the referral link (built from refer_code) through Uri.encode as the "u" parameter. That keeps the query string, with its own "?" and "=", intact as a single value. A browser-view fallback avoids needing a specific Facebook component. I also tidy the comments that described the old behaviour.

ActivityInviteFriends has the same double setType, in both its Twitter and generic share, and the same message-as-URI fallback, so it needs identical fixes. The tests should pin two things. First, the plain share button starts an intent typed "text/plain". Second, with com.facebook.katana installed but offering no text share, the started intent's data has Facebook's host and a "u" query parameter that decodes to exactly the referral URL carrying the code.